When the simulation size changes while labelling is turned on, the label overlay keeps using a buffer sized for the old bitmap dimensions. This can throw out-of-bounds errors or misplace labels after a resize. The label buffer should always match the current bitmap size. Separately, stopping the render loop from another thread should reliably take effect.

In the render loop, ScanSimulator.pixels is reallocated whenever it is null or its length no longer equals bitmapHeight*bitmapWidth. ScanSimulator.labelPixels is allocated only when it is null, and otherwise it is just cleared with Arrays.fill. If the bitmap dimensions change while labelling stays on, labelPixels keeps its old length. Code that indexes it with the new dimensions then either runs past the end or leaves stale regions. The fix is to treat it the same way as pixels: reallocate when it is null or when its length differs. I compare against pixels.length, which has just been brought to the current size, so the two buffers can't drift apart. When labelling is off, the buffer is still dropped to null, so turning labelling back on allocates it fresh at the current size.

The `running` flag is written by the UI thread and read by renderThread, so I make it volatile so that a stop request is actually seen by the loop. A test should change bitmapWidth/bitmapHeight with labelling enabled and check that labelPixels.length equals the new product. It should also check that the buffer is zeroed on frames where the size does not change.